The helpers in LoopDate that return the time difference in seconds and in minutes do not return the caller's fallback value when a difference cannot be computed. They return that value divided by 1000 or by 60,000. A caller that passes -1 to mean "unknown" gets a tiny negative number back and cannot recognise the failure. The fallback should come back exactly as given, whatever unit the method reports in, so callers can rely on it as a sentinel.

Each of the four methods returns 0 early on some condition. Otherwise it calls getDifferenceMilliseconds and passes its own fallbackValue through, then divides the result: by 1000 in the two seconds variants and by 1000 * 60 in the two minutes variants. When getDifferenceMilliseconds gives up and returns the fallback, that value is divided too, because nothing tells it apart from a real millisecond difference. So the fallback the caller receives is scaled into a unit it was never meant to be in.

One fix is to multiply the fallback into milliseconds before passing it down, but that is lossy and still leaves the value going through arithmetic. I prefer to ask getDifferenceMilliseconds for Double.NaN as its fallback. No real difference between two dates is NaN, so I can test with Double.isNaN. If it is NaN, I return the caller's fallbackValue untouched; otherwise I do the division as before. I still need to check that getDifferenceMilliseconds only returns its fallback on failure and never NaN by some other path. If a caller passes NaN as its own fallback, it still gets NaN back, which is fine. The early return of 0 stays as it is. The local names are misleading, since differenceSeconds holds milliseconds and differenceMinutes holds seconds in two methods, but renaming them is not part of this fix.

Tests should cover all four overloads. A failing input with a fallback such as -1 should return exactly -1. Valid inputs should still give milliseconds divided by 1000 or by 60,000.